The job list screen no longer builds: the job-with-customer models now expose their job record under a new property name, but the jobs list observer still reads the old one. The list should keep grouping jobs by start date as before.

JobsListObserver has two branches. One sorts with JobCustomerComparator and the other with JobWithCustomerComparator. Each then calls groupBy, keying every item on DateUtils.format of its dateStart, with a fallback to 0L, in DateUtils.DATE_FORMAT. Both branches still read `it.job`, so they break now that the model calls that property jobEntity. I will only switch the accessor to `it.jobEntity.dateStart`. The sorting, the date format and the 0L fallback stay as they are, so a job without a start date still lands in the epoch-0 date group.

I could add a `job` alias on the model instead. I am not doing that, because the adapters and the other observers are moving to jobEntity too, and one name across the codebase is clearer than two. The first branch's element type may not be JobWithCustomerModel, so I need to confirm that its model has the renamed property as well. After that, I will search the project for any remaining `.job.` accesses. A test should check that the grouping keys and their order are unchanged, and that a job with a null dateStart still falls into the epoch-0 group.